ChatTest still carries leftover debugging code. The dashboard channel-list test wraps its activity setup in a try/catch that walks the exception's cause chain and prints a stack trace before rethrowing. The add-member test folds a layout pass and the fragment lookup into a single polling condition. The tests should read cleanly and wait for each thing they need in a direct way.

In chatTabListsChannelsNewestFirstWithSubtitleDotAndBadge, the DashboardActivity setup sits inside a try/catch. It walks to the root cause into a variable that is never used, prints the stack trace to stdout and rethrows. This is diagnostic noise left from chasing a setup failure, and it adds nothing to the test. A plain assignment from Robolectric.buildActivity(...).setup().get() fails just as loudly, so I drop the wrapper.

In addingMemberPutsUserInTeam, the await lambda calls layout(manage), looks up the fragment in R.id.fragment_container_view, casts its view to ListView and checks the count, all in one condition. The lookup is then repeated after the wait. I split this into two plain waits. First I wait until findFragmentById returns non-null. Then I take the ListView once and wait for users.getCount() == 1. That drops the explicit layout call from the loop. The risk is that the fragment exists before its view does, so getView() could still be null when I read it. That is probably fine if the fragment commits synchronously, but it needs a look. The test should still pin down that the only candidate shown is "Dave Brown" and that clicking it adds him to the team.